When a content source is removed, the web session its WebView kept for it stays behind in the stored sessions. Removing a source should also forget its web session, so that nothing belonging to a deleted source lingers or is reused later.

Today the web session store keys each entry by the SHA-256 of a site address. Removing a module drops it from the repository and resets the discovery source, but the stored session entry for that source is left behind. I am re-keying the store on the source's cache key, the value from repository.getCacheKey, and adding a clear operation. It removes that entry, together with its profile's ":ua" and ":paths" records, and bumps the ":version" counter so a setup still running for the source fails. PlayCallback.clear cancels the source's running script tasks and then calls this clear. Removal probably reaches it through JsonRequestClient.clearAll, and I still need to check that the removal path actually gets there.

In SettingsTest, I seed the "web_sessions" prefs with an entry under sha256Hex of the cache key for "test.set" before removing the module. Then I await that the entry is gone once the module no longer appears in listModules.